On the group info screen reached after creating a group from the chat menu, the group name and description values do not sit properly inside their rows, and an extra back control appears alongside the one in the title bar. Each value should appear at the trailing end of its own row, fully inside it, and there should be exactly one back control, the one in the bar. The test should guard this so the layout cannot quietly regress.

Today the test `theChatMenuCreatesAGroup` opens the pending group screen. It checks that the avatar `simpleDraweeView` is on screen and that `tv_name` and the reason text read as expected. It says nothing about where the values land. So a layout where `tv_name` or `tv_description` spills outside `ll_group_name` or `rl_group_description`, or hugs the leading edge, passes unnoticed. A duplicate `ll_back` showing next to the title-bar back also passes. I want the test to pin down the geometry. For each value/row pair I take window locations. I assert that the value is on screen with `GroupTest.onScreen`, that its top and bottom fall within the row's vertical span, and that its right edge passes the row's horizontal midpoint. The midpoint check says "at the end of the row" without hard-coding pixels, and it survives different text lengths. I also assert that `ll_back` is not shown.

Real coordinates need real measurement. Under Robolectric's default legacy graphics, views may not lay out with meaningful sizes, so I annotate this test with `GraphicsMode` NATIVE rather than faking dimensions. One edge case is a value that wraps to several lines: the bottom bound still has to hold, so the row must grow with it. The layout fix itself is probably in the screen's XML and needs a look. The test only encodes the intended result.